The exchange tab needs a few fixes. There is no way to copy your own identifier to share it with a contact. The text fields use hard-coded French labels where the rest of the tab uses its shared labels. The "Mes contacts" button keeps the same caption once the request list is open, so nothing tells you how to get back to the discussions. A plain message to a contact goes through the heavier reply and group send path. The new-group sheet has no heading. The tab should behave like the rest of the app on every one of these points.

Today `ActionItem` only forwards to `refreshContacts`, which owns the real contact reload: GET /api/mobile/exchange/contacts, parse, then decode the "contacts" array with `ExchangeContactSerializer` into the state. The group documents work the same way. `loadGroupDocuments` does the request, and `ComposeHelpers.loadDocuments` and the group-documents wrapper in `app.sources.ui` point at it. `runGuarded` is the plain version in `app.sources.ui`. I want the screen's own suspend entry points to carry the work, with the older helpers delegating to them. So `ActionItem` becomes the real reload. It keeps its state across the request in an `ActionContinuation` frame that holds the JSON reader and the state, and a re-entry comes back with the two arguments null. `refreshContacts` turns into a one-line call to it. If I left `ActionItem` calling `refreshContacts` and then pointed `refreshContacts` back at `ActionItem`, the two would call each other forever, so the direction has to flip in both places at once. The document load and `runGuarded` move into `ComposeHelpers` in the same way, so the screen should call `ComposeHelpers.runGuarded` and `ComposeHelpers.loadDocuments` directly.

The frame handling needs care. A frame is reused only when it is an `ActionContinuation` with its label's sign bit set, and that bit is cleared on reuse. Otherwise a fresh frame wraps the caller. After the request resumes, a failed result has to be thrown (through `p9.l.a`) before anything is decoded. Only then does the decoded list go into the state, which is cast to `V.W_2<Any?>`. That state type has an unclear name, as do `fa.t_2` and `t9.c_2`, but they are what the rest of the module already passes around.

On the Home screen the identifier gets a copy action next to it. It reads `LocalContext` and puts `userId.toString()` on the clipboard through `ClipboardManager`, labelled "BelvoRix". The three text fields in Home and the one in Conversation lose their literal labels and use the shared `GroupDialogLambdas` labels. A small private helper keeps each of them on a single line. The requests toggle picks `discussionsLambda` when `st.requests.value` is true and `myContactsLambda` otherwise. The new-group sheet shows `newGroupFieldLambda` above the name field.

When sending in Conversation, the plain case (`st.replyTo.value == null` and `group == null`) goes to `sendDraft` with the conversation id, draft, sending and failed states. Everything else stays on `sendMessage`. Both branches still set `sending` and clear `failed` first. In GroupTools, the invite create and revoke action is handed to `UiActionLambda` kind 5 instead of setting busy and inviteFailed inline and launching `groupInvite`. I still need to check that kind 5 resets `busy` and `inviteFailed` the same way and chooses create or revoke from the current link.

Other places have to follow. `refreshContacts` loses its body and its `ListSerializer` and `jsonObject` imports, and `loadGroupDocuments` goes away. So every caller of it, including the group-documents wrapper in `app.sources.ui`, must be moved to `ComposeHelpers.loadDocuments`, and the wrapper that reloads contacts should call `ActionItem`. The plain `runGuarded` becomes a call into `ComposeHelpers.runGuarded`. I need to confirm the new one still rethrows `CancellationException`, clears `error`, and always resets `busy`.

Tests should check these points:
- A contacts reply with a "contacts" array fills the state.
- A failed request throws and leaves the state untouched.
- The documents list lands in the state.
- Copy puts exactly the decimal user id on the clipboard.
- The toggle caption flips between its two labels.
- A send with no reply and no group uses the draft path, while a reply or a group message uses the full path.